The loop that fills the build-a-kit child map in ExpandableListAdapter names its variable "groupCategoy", a misspelling of "groupCategory". The same misspelling sits in the matching loop in FragmentBuildaKit. The typo makes the code harder to read and to search, because a search for "groupCategory" misses both loops. Please correct the spelling in both places and leave behaviour exactly as it is: the same header-to-list mapping and the same handling of duplicate or extra headers.

In the adapter, the loop walks build_a_kit_groupheader_list. Each header text is compared in order against the entries at positions 0 to 4, and the first equal entry decides which list goes into build_a_kit_child_list: generalInfoArr, goBagkit, stayAthome, petDisastersupply or restockSupply. The loop variable is spelled "groupCategoy", and that is the whole problem. It is a naming defect, not a logic defect. FragmentBuildaKit has the same loop over groupList filling buildakitlist, with the same misspelled variable.

The variable is local to each for-each loop, so renaming it to groupCategory touches only its uses inside those two loops: the equals comparisons and the put calls. Nothing outside either loop refers to it. I rename in place rather than restructure. The explanatory comments describe existing quirks: duplicate header texts share one map entry and take the first matching branch. In the adapter, a header past position 4 gets no entry, so getChildrenCount and getChild fail on it. Those quirks are out of scope for a spelling fix, so I touch nothing beyond the identifier. I change both files together so the spelling stays consistent between them.

The rename changes no behaviour, so no new test is strictly needed. Any existing test that checks the header-to-list mapping should still pass. A quick search afterwards should find no remaining "groupCategoy" anywhere in the project.